The playback reporting methods on the playback view model are named by the raw play-mode code they send: startVodPlay4, stopVodPlay4, startVodPlay3 and stopVodPlay3. Callers can't tell from those names which kind of content each pair is for, so it is easy to wire the wrong pair to a player type. I want the names, constants and doc comment to describe the content instead: mode "4" is archive playback and mode "3" is ordinary VOD. The renamed methods are called from the player activity. Nothing sent to the server should change: same playback types, same mode strings.

Right now the view model has three play-mode constants: VOD_PLAYMODE_4 ("4"), VOD_PLAYMODE_3 ("3") and LIVE_PLAYMODE ("1"). The live methods use the third one. The two VOD pairs differ only in which mode string they pass to service.recordPlay. Both pairs pass PlaybackType.START_PLAY_VOD or STOP_PLAY_VOD ordinals, so the mode string is the only thing that separates them. Each pair routes its result to its own private callback, and every callback just sets liveData. Every public method first checks that UserPersisterHelper reports a valid session.

The problem is naming, not behaviour. A suffix that repeats the wire value tells the reader nothing about intent. The player activity makes this clear. When playType is 4 it calls the "4" methods, and when playType is 1 it calls the "3" methods. Anyone reading that mapping has to guess why playType 1 leads to mode 3. If the names say archive and VOD, the call sites explain themselves.

I'll rename the work by meaning. The constants become ARCHIVE_PLAYMODE and VOD_PLAYMODE. The public methods become startArchivePlay/stopArchivePlay and startVodPlay/stopVodPlay. The private callbacks get matching names so each request and its handler still pair up visually. I also need to reword the doc comment above the constants, because it currently says the VOD methods send "4" or "3" "by suffix", and that will no longer be true. One option is to fold the two pairs into a single method that takes the mode as a parameter. I'm not doing that, because it would push the magic strings back out to callers, which is the opposite of what I want. Keeping separate named entry points hides the codes inside the view model. I'm leaving the live methods and LIVE_PLAYMODE alone.

The values must stay exactly as they are. ARCHIVE_PLAYMODE has to stay "4" and VOD_PLAYMODE has to stay "3". The PlaybackType ordinals, the session guard and the null last argument also stay the same, so the server sees identical requests. The new name startVodPlay now means the mode-3 method. Any caller that used to call something "VOD" loosely has to end up on the right method, and I'll check each one. Because the old names are removed, any caller I miss will fail to compile instead of misbehaving silently. That protects me here.

Outside this class, the player activity needs both of its branches updated, in the stop path and in the start path. The playType 4 branch moves to the archive methods and the playType 1 branch moves to the VOD methods. I'll search the rest of the project for other references to the old method names, including any other screens that report playback, and update them too. A test should pin down the exact values sent to recordPlay for each method. startArchivePlay and stopArchivePlay must send "4" with the START_PLAY_VOD and STOP_PLAY_VOD ordinals, and startVodPlay and stopVodPlay must send "3" with those ordinals. The test should also confirm that nothing is recorded when there is no valid session.